The farmer authentication view model no longer builds against the shared Aadhaar request helpers. The farmer and loadman Aadhaar validation calls point at helpers that now live outside the view model under different names. Those helpers also need to read the procurement flag and the OTP transaction id that the view model keeps. The DPC config success path also fails to type-check. The view model needs to compile again, with validation, OTP and config loading behaving as before.

Today the two validate functions for the farmer and the loadman each launch on Dispatchers.IO in viewModelScope. They pass the context, the view model itself, and the success and failure callbacks to a request helper. The helpers they target are now exposed as apiCallForValidateAadhaarNumber and apiCallForValidateLoadmnaAadhaarNumber, so I'll point the calls there and keep the arguments the same. The "Loadmna" spelling is odd, but it has to match whatever is declared, so I'll use it as it is. Those helpers take the view model as a parameter and probably read isFromProcurement and tnxId from it. Both are private now, so I'll make them internal rather than add getters. That keeps them visible within the module only and leaves setIsFromProcurement in place.

The DPC config fetch assigns UiState.Success(response.body()) to _dpcConfigState. body() is nullable, so the inferred type doesn't match UiState<DpcConfigResModel>. I'll add an explicit cast. The comment already says a null body on a 2xx response becomes Success(null), and the cast keeps that. It is unchecked, so observers must still cope with a null payload. I could make the state type nullable instead, but that would spread to every collector, so I'm not doing it.

The comment on tnxId says a send-OTP call must succeed before any verify on the same instance. Widening visibility doesn't change that. Tests should check three things: both validation paths reach their helpers and fire the right callback, a flag set through setIsFromProcurement is the value the helper sees, and a 2xx response with no body produces Success(null).